The fragment annotations for the back button, layout and title are still pulled from com.lordevio.ui.base. MergeFragment should use the shared annotation set from the core annotations package, as the other screens do, so that every fragment declares its toolbar and layout through one common source.

MergeFragment is annotated with @BackButton, @FragmentLayout(layout = R.layout.fragment_merge) and @Title(title = R.string.main_merge), all imported from com.lordevio.ui.base. The other fragments, including CutFragment, StoreGalleryFragment and the processing screens, now take the equivalents from editor.video.motion.fast.slow.core.annotations, where they are named Back, Layout and Title. So I switch this file's three imports and rename the two annotations it uses. Title keeps its name and argument, and the layout argument stays the same, so only the names and the package change.

One Kotlin file keeps the old names by aliasing the imports, but in Java I use the real names as the sibling Java fragments do. The base fragment code that reads these annotations, probably in MainBaseFragment or BaseFragment, has to look up the new types, or the layout and back button quietly stop working. I still need to check that. A useful test inflates MergeFragment and checks that fragment_merge is loaded, the back button shows and the title reads main_merge.